The reader's page-switch logic picks a direction by comparing a bare integer against 0 and 1, so it is unclear which value means next page and which means previous. It should read by intent, matching the cleanup of other magic numbers in the app, without changing page-turn behaviour.

When a page turn finishes, this method rotates the three EpubWebView references. For num equal to 0 it makes the next view current, the current one previous and the previous one next, then preloads into mPreEpubWebview when preHtmlPage is at least 0. For num equal to 1 it does the mirror rotation. Nothing but a nearby reading tells you that 0 means forward. I want the two comparisons to use the activity's named page-direction values, NEXT_PAGE and PRE_PAGE, so the branches read as intent. This fits the same cleanup elsewhere: Canvas.ALL_SAVE_FLAG, VideoView.VIDEO_LAYOUT_STRETCH and MenuItem.DIRECTION_RIGHT.

The risk is silent drift. NEXT_PAGE must equal 0 and PRE_PAGE must equal 1, or every caller must switch to the names in the same step. I still need to check each call site that passes a literal. If a value mismatches, the pages swap the wrong way, or neither branch runs and no rotation happens.

A test should turn forward and check that the former next view is now current and the former current view is now previous. It should then turn back and check the reverse.